Several helper classes, including the offers repository, SyncUtil, ApplicationUtils and OpResult, now expose Kotlin-style properties and named parameters instead of Java-style getters. Call sites like the offer detail view model still use the old forms and no longer compile. They need to build again without any change in behaviour.

The offer detail view model gets its repository through PropertyOffersRepo.getInstance(). In saveChanges it bails out early by reading result.isError as a property. In checkData it builds a success result with a parameter named result. The helpers have changed shape, so these calls no longer match. The repo singleton is now an instance property. OpResult's error check is now a function, isError(). Its success argument is probably named data. Sibling files are being moved the same way, for example SyncUtil.instance, ApplicationUtils.isDebug and isRelease as properties, and SupportRequest fields renamed.

I'll switch to PropertyOffersRepo.instance, call isError(), and pass data = null. I won't add compatibility shims that keep the old names, because every caller is being updated in one pass. The early return and the OpResult(Pair(...), null) error path stay as they are. Still to check are other OpResult constructions and isError uses in files I haven't touched. A build plus a test covering saveChanges on invalid data (it should return the error) and valid data would pin this down.